On the emergency contact detail screen, retrying after a failed load sets the loading state but leaves the previous error flagged, so the error and the spinner can show together. Retry should clear the error while the fetch runs. The view model also needs to be module-internal.

In EmergencyContactDetailViewModel, the retry branch checks emergencyContactId. If an id exists, it calls getEmergencyContact and returns state.copy(isLoading = true). If not, it returns the state untouched. The copy never resets hasError, so after a failure the retry state has both isLoading and hasError set. The screen probably keeps showing the error until the fetch finishes. The fix is to clear hasError in the same copy. That matches what the edit contact view model already does on retry (isLoading = true, hasError = false). I prefer this to a separate reset event because it keeps one state transition per retry. The null-id branch stays as it is, since nothing is fetched there.

I also mark the class internal. Callers and DI wiring outside the module still need a check. A test should drive an error, then retry, and assert isLoading is true and hasError is false. It should also confirm that retry before init leaves the state unchanged.